After the tenth level is cleared, the player sees the win screen and then the end screen. That end screen should congratulate the player rather than say the game is over. "Game over" belongs only after the last life is lost.

The end screen, state 13, is probably reached both after the last life and after the win screen that follows level ten. It draws a single title, likely the game-over text at 48,40 in the 16767534 / 0x1720fb colours. So a winning player is told the game is over. I want both routes to keep landing on screen 13, because HighScoreTest expects 13 after the last life, then FIRE into the name entry at 803, and the level-end test expects 13 after FIRE on screen 14. For that reason I'm not adding a separate winning screen. The drawing should pick its title from how the game ended, presumably from a flag set when the tenth level finishes.

The score line and the path to name entry probably stay shared between both endings, but I still need to check that. In LevelEndTest, after FIRE on the win screen, I'll tick 15 frames so the screen has settled. Then I'll assert that the congratulations line shows at 48,40 in those colours, and that the game-over title does not show in the same spot. HighScoreTest already covers the losing side.